The current-day calendar decorator can't be read or maintained. Its declarations use short, unclear type names for the decorator interface, the calendar day, the hosting activity, the null and equality checks, and the drawable lookup. Nobody can tell what it implements or what it accepts without tracing those names. The sibling single-day decorator and other classes are being moved to the calendar library, AndroidX and Kotlin runtime types they stand for, and this class should match. What it does must not change: it decorates only the matching day, with the same background and highlight span.

Right now `CurrentDayDecorator` implements `p7.i_2`, stores its day as `p7.b_2`, and takes an `androidx.fragment.app.r_2` activity. It null-checks through `q8.h_2.f`, compares days with `q8.h_2.a`, and loads `R.drawable.calendar_since_day_bg` through `z.f_2.a_2.a`. The shapes of these calls give away what they are. There is a decorator interface with a day predicate `a` and a styling callback `b` that takes a day view facade. There is a parameter null check that carries the parameter name, an equality helper, and a resources-compat drawable getter. `CalendarDayDecorator` is being moved to `DayViewDecorator`, `CalendarDay`, `DayViewFacade`, `Intrinsics` and `ResourcesCompat` in the same pass, so I give this class the same vocabulary.

I am only changing types and imports. The logic stays as it is. `a` still returns true only when the day equals `currentDay`, now through `Intrinsics.areEqual`. `b` keeps its try block that swallows any exception, so the background can still end up applied without the span. The constructor still reads `currentTask.color` even when `taskHasColor` is false. I keep the method names `a` and `b` with `@Override`, and the compiler will tell me whether they line up with `DayViewDecorator` and `DayViewFacade`. I also swap the constructor's activity parameter to `FragmentActivity`. That means every caller has to pass something of that type, and I still need to check the call sites. The `typedValueCache` line still points at `z.f_2.a`. It is outside what I am touching here, and it still needs a look so the class stays consistent.

A test should pin down three things. First, a decorator built for a given `CalendarDay` returns true from `a` for an equal day and false for any other day. Second, passing null for `currentDay`, or null to `a`, fails with the parameter name in the message, as before. Third, the decorator can be registered with the calendar view as a `DayViewDecorator`, and `b` applies the layered background to the current day without throwing.